On the HD player, if a stream fails to open (say its URL is unreachable), picking the next channel doesn't recover: on a real device the player throws, because calls still go to the player that was already released, and the next stream never starts. A failed stream should leave the player ready, so the following channel plays normally.

When a stream fails, TVHDPlayerActivity goes through its release path, probably stopPlayback. That path releases the MediaPlayer inside a try/catch and then posts UI work from the finally block. But it never clears the mediaPlayer field. The next playUrl then finds a non-null mediaPlayer and calls into a released instance. Robolectric's default shadow accepts that quietly, but a device throws. My fix is to set mediaPlayer to null in that finally block, so it is cleared whether or not release succeeded. The existing null checks elsewhere then treat the player as gone and build a fresh one. A guard on a "released" flag would also work, but it would duplicate what the null checks already express. Clearing the field from the player thread opens a race with the periodic checker's run(). That method tests mediaPlayer for null and then calls isPlaying, so those checks need to hold the activity's lock, the same one stopPlayback takes, so the field can't be cleared between them. A related change in onDestroy also needs a look: it should only clear playerHandler when that handler runs on its own mediaThread's looper, so that an older instance going away doesn't take a newer player's handler.

The test needs to reproduce the device behaviour. It starts an HD channel and waits until it plays. Then it switches the shadow player to InvalidStateBehavior.EMULATE, registers an IOException for one data source, and plays that URL followed by a good one. The assertion is that the player ends up playing.